On the card payment screen, the price row, the Pay button and the pay helper text are hidden for every access type. They should be hidden only for the Dreambit and Cryptoshark library integrations and visible for all other access types, so those users can see the price and pay.

Right now `isDreambitLib` is computed as the negation of "access type equals DREAMBIT_LIB_ACCESS and also equals CRYPTOSHARK_LIB_ACCESS". A single value can't equal both, so the inner condition is always false and the flag is always true. `llWallettoPrice`, `btnPay` and `tvPayHelper` are all set visible with `!isDreambitLib`, so all three stay hidden regardless of which access type `SyrotraCards.INSTANCE` reports. The intent is clearly that the flag is true only for those two library access types.

I'll fix the condition so that both comparisons are "not equal" inside the negation. By De Morgan this is the same as "equals Dreambit or equals Cryptoshark". Writing it as a plain OR would read more clearly. Keeping the existing negated shape keeps the edit small.

The name `isDreambitLib` now also covers Cryptoshark, which is slightly misleading, but I'm leaving the name alone. Similar checks elsewhere in the project probably deserve a look for the same mistake.

A test should check all three views for each access type. They should be hidden for DREAMBIT_LIB_ACCESS and CRYPTOSHARK_LIB_ACCESS, and visible for every other value.